The checklist drag, swipe and cursor code in the notes UI holds its float state through an unclear type, e0.e0_2, and reads and writes it with opaque calls h() and i(). This makes the drag-reset and cursor-alpha logic hard to read. It should use Compose's standard float state type, with the behaviour left exactly as it is.

In ContentLambda2, the drag-start case casts the fourth and fifth arguments to e0.e0_2. It sets the selected item, zeroes the animatable through setOffset, zeroes the other offset with i(0f), and then fires the haptic. The cursor draw branch reads its alpha with cursorState.c.h(). These e0.e0_2 values behave like Compose's MutableFloatState, with h() as the read and i() as the write. So I can retype them as MutableFloatState and use floatValue, and the semantics stay the same, including skipping the draw when alpha is exactly 0.

The same type is used in places that share these objects: ScreenActions, ChecklistSwipeAction, RotationLayerLambda, UiCallback, ChecklistItemDragHandler and ScreenLambda. All of them have to switch together, or the casts fail at runtime. cursorState.c probably also needs its declared type checked so that floatValue resolves. setOffset takes these states too, and its parameter type still needs a look. A test should pin down that drag start resets both offsets to 0 and selects the item. It should also check that a zero cursor alpha draws nothing.